The asset-download lambda in GiteaClient packs its whole fallback into one dense line, using the single-letter names `a` and `u`. It is hard to read and review. It should be rewritten to be clearer while downloads keep behaving exactly as they do now.

Right now the lambda passed to send parses the release asset JSON into `a`. If `a.str("uuid")` is not blank, it builds `${url.trimEnd('/')}/attachments/$u`. Otherwise it falls back to `a.str("browser_download_url")`. All of that sits on one long line. The comment above it explains why the uuid route is preferred: browser_download_url comes from ROOT_URL, which may not be reachable from the address in use. With cryptic names and a squeezed elvis chain, that intent is hard to match to the code.

I'll rename `a` to `asset` and `u` to `uuid`, and put the `?: browser_download_url` fallback on its own continuation line. The logic stays identical, so there are no new edge cases. A blank or missing uuid still falls through to browser_download_url, and the result still goes through resolve and tokenFor. Nothing else has to change. Existing tests for the uuid path and the fallback path should pass untouched.